The toggle classes spell out fully qualified names like android.provider.Settings.System.VIBRATE_WHEN_RINGING, even though Settings is already referenced by its short name nearby. They also prefix static calls with their own class name. This makes lines long and inconsistent. I want the short forms used throughout with no change in behaviour, so the code is easier to read and maintain.

In VibrateToggle, toggle and the status method read and write VIBRATE_WHEN_RINGING through the fully qualified android.provider.Settings.System. Yet the catch clause in toggle already names Settings.SettingNotFoundException, so the short name Settings must resolve in this file. That probably means an import of android.provider.Settings is already there. I'll confirm that before dropping the prefix. The same mix of short and qualified names appears in SilentToggle, AutoBrightnessToggle and GpsToggle. BrightnessToggle also calls its own static helpers as BrightnessToggle.setScreenBrightness and reads BrightnessToggle.brightnessState. Inside the class those can be unqualified.

This is a readability pass only. Every constant, call and branch stays the same, and only how the names are written changes. Simply deleting the prefix is enough. Adding wrappers or helper methods would be more than the need calls for. The risk is name resolution: a file without the Settings import would stop compiling, and a local name that shadows a static member would silently change meaning. Each touched file needs a quick look for both. No new test is needed. A clean build is the main check, and any existing toggle behaviour should stay identical.